The list adapters and their touch listeners each refer to the theme's row, background and divider colours under their own names. There is evenColor/oddColor in one place, primaryEvenRowColor in another, and secondRowColor/rowColor in a third, and the density helper is called under different names too. The same colour is hard to trace across screens. I want every caller to use one consistent set of names for the light and dark alternating backgrounds and borders.

Right now this touch listener restores the row's look on release. It resets the background when bgColorType is non-zero, calls ModulePageLayout.styleBackground, and for bgColorType 8 or 9 picks an even- or odd-row colour from getTheme(pageLayout). It reads these as primaryEvenRowColor/primaryOddRowColor and secondaryEvenRowColor/secondaryOddRowColor. Sibling classes reach for what is probably the same pair under other names: evenColor/altEvenColor, secondRowColor/rowColor. So the naming has drifted, and the dark/light meaning of type 8 versus 9 is not obvious. I'm settling on lightBg/lightBg2 for type 8, darkBg/darkBg2 for type 9, lightBorder/darkBorder for dividers, and applyBackgroundStyle for the helper. I'm renaming instead of adding aliases so that only one spelling survives.

The adapter that owns this listener, NavTouchListener, ItemTouchListener2 and ModuleListAdapter all need the same edits. So do the theme class and ModulePageLayout, and the DensityUtil calls need to converge on dipToPx. In ModuleListAdapter, type 8 currently reads secondRowColor and type 9 reads rowColor. Mapping those to lightBg and darkBg assumes the colours really correspond, so I still need to check that against the theme fields. Even/odd selection by position % 2 stays as it is. A test should confirm that rows of type 8 and 9 show identical colours before and after the rename, both when drawn and after touch release.